The company accounting configuration has no way to say which ledger accounts should receive exchange-rate variation. Gains (active variation) and losses (passive variation) on foreign-currency amounts cannot be posted to chosen accounts, so users cannot record them correctly. Each company needs to be able to set one account for active and one for passive exchange variation, stored with its accounting settings.

Today the accounting settings entity for a company, EmpresaContabilidade, keeps references to several accounts, among them pcGerRenegociacaoRec pointing to a PlanoContaGerencial. Nothing in it holds a chart-of-accounts entry for exchange variation, so any posting of currency gains or losses has no account to look up. I add two lazy many-to-one references to PlanoConta, one for active variation and one for passive variation, with join columns id_plano_conta_var_camb_ativa and id_plano_conta_var_camb_pass. I use PlanoConta and not PlanoContaGerencial because these are postings in the chart of accounts, the same way the sibling entities in this batch reference PlanoConta. Both fields are nullable, and the getters return null for companies that have not set them, so callers must handle a missing account.

The columns need a database migration, probably one that adds them as nullable foreign keys to the plano_conta table. The settings screen and the code that posts exchange variation still need a look so they read these fields. A test should save an EmpresaContabilidade with both accounts set, reload it, and check that each reference points to the right PlanoConta. It should also check that a record without them still loads.